The playback-speed button in the episode screen no longer fits the playback settings it reads and writes. The settings object exposes the selected speed as a MutableLiveData of Kotlin Pair<Float, String>, reached through its singleton instance. The click listener still uses static fields and unclear helper types and method names that no longer match that API. Tapping the speed control should keep working exactly as before: advance to the next speed option, wrap back to the first, and publish the choice through the shared live value. The goal is a listener that builds against the real settings API.

In mode 0, CycleSpeedClickListener reads the current speed from PlaybackPrefs, falls back to the first option when nothing is selected, and asserts the result is non-null. It compares the float against options 0 to 3 by exact equality, then writes the next option back. All of this goes through names that are unclear in meaning: a static selectedSpeedLive typed as plain LiveData, an element type F7.e_2 with a field m, a null check T7.j_2.c, and the calls d() and i(). PlaybackPrefs is now a Kotlin object whose selectedSpeedLive is a MutableLiveData<Pair<Float, String>>. From Java, that means going through PlaybackPrefs.INSTANCE and its generated getters, getSelectedSpeedLive() and getSpeedOptions(). The listener has to follow.

I'll change the types and calls in place rather than rework the selection logic. The local becomes MutableLiveData<Pair<Float, String>>, and each speed is read with getFirst(). The null assertion becomes Intrinsics.checkNotNull, which needs the kotlin.jvm.internal import. For the write I'll use postValue, not setValue. The comment in PlaybackPrefs says the live values are written with i from threads other than the main looper, which matches postValue, and the old code called i here. Keeping postValue preserves the timing: the observer sees the new speed on a later main-loop pass, not synchronously.

The edge cases stay as they are, and I'll keep the comments that describe them. At least five options must exist. A current speed equal to option 3 selects option 4, while option 4 or any unmatched value wraps to option 0. With no selection, option 0 counts as current, so the click lands on option 1. Equality is exact on floats, so a speed slightly off from every option still resets to the first one. I'm deliberately not switching to an indexOf-style lookup: Pair equality also compares the label, which could change which option counts as a match.

Other Java callers of PlaybackPrefs probably need the same INSTANCE and getter treatment, and that still needs a look. A test should start from each of the five options and check the posted successor, including the wrap from option 4 to option 0. It should also cover a null starting value moving to option 1, and an unmatched speed resetting to option 0.